When the withdrawal request in CapitalCashActivity gets an HTTP reply without a parsable body, such as a server error page, the screen crashes. Such a reply should be handled like a network failure: dismiss the loading dialog, show the usual error, and keep the screen open.

Today onResponse dismisses CustomeroadingIndicatorDialog and takes response.body() straight into bizResponse. It then reads the error field, where the string "0" means success. Retrofit calls onResponse for any completed HTTP exchange, including a non-2xx status. In those cases body() is null and the error read throws a NullPointerException on the main thread. The same pattern shows up in the list screens and in BankActivity, so I'm applying one shared fix across them.

I'd rather route the null body into the existing onFailure than write a separate branch. That keeps one failure path and one user message, so this screen stays consistent with the other requests. I wrap response.code() in a new IOException so the cause is still visible, which means java.io.IOException needs importing. I return right after forwarding so the success and error-message code never runs. The dialog is already dismissed before the check, so calling onFailure after it should be fine, though onFailure's body here still needs a look. A test should feed a 500 response with no body and check that there is no crash, the failure toast shows, and the activity does not finish. A normal "0" reply should still post the "ti_ok" RefreshEvent and finish.